The NavHost and the Koin-backed viewModel resolution blocks in this compose helper class look up the lifecycle owner, the ViewModelStoreOwner and the back-stack entries through local wrapper types and helper calls. These are not the real androidx lifecycle, viewmodel and navigation types. As a result the code does not line up with the actual Compose and Navigation APIs, and it is hard to read or check against the library. Sibling compose helpers are being moved onto the real APIs at the same time. These call sites should use the genuine androidx and Kotlin stdlib types, and their behaviour and error messages should stay the same.

Right now the NavHost body (traced as NavHost.kt:488) casts the consumed LocalLifecycleOwner to a LifecycleOwnerRef. It gets the store owner from StoreOwnerLocals.current and keeps the store as a ViewModelStoreRef. Further down, the current back-stack entry is a BackStackEntry pulled out with ListExtras.lastOrNull. Two other blocks, each inside replace group -1614864554 before resolving a view model, also use StoreOwnerLocals.current. None of these names match anything in androidx, so anyone comparing this against Compose Navigation has to translate each one in their head.

The other helpers changing alongside this one already show the target form. A view model owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and is typed as androidx.lifecycle.ViewModelStoreOwner. The missing-owner path goes through ErrorThrower.throwIllegalState. I'll follow that same pattern here. This file already uses ErrorThrower.throwIllegalState, so the error branches and their messages stay exactly as they are. That covers "NavHost requires a ViewModelStoreOwner to be provided via LocalViewModelStoreOwner" and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

For the lifecycle owner, I'm keeping the composerImpl.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) call and only changing the cast to androidx.lifecycle.LifecycleOwner. The store becomes androidx.lifecycle.ViewModelStore. The last back-stack entry becomes androidx.navigation.NavBackStackEntry, taken with kotlin.collections.CollectionsKt.lastOrNull over entries.getValue(). I'm using fully qualified names instead of new imports. The sibling files do the same, and it avoids clashes with the wrapper names that other code in this class may still use. I could add thin adapters around the wrappers instead, but that keeps the indirection this work is meant to remove.

Some edge cases need care. A null store owner still has to hit the throw-and-return branch before getViewModelStore is called. lastOrNull on an empty entry list still gives null, and whatever reads currentEntry afterwards needs to keep handling that. Downstream, viewModelStore and currentEntry flow into calls that were typed against the old wrappers, such as the navController.state handling and entry lookups. I still need to check that those accept the androidx types, and widen or fix their signatures if they don't. The resolveViewModel code after the two view-model blocks probably needs the same treatment that QrAuthViewModel received elsewhere.

For tests, I want to pin down three things. First, NavHost composed without a LocalViewModelStoreOwner fails with the exact NavHost message. Second, composing with a real owner hands its ViewModelStore to the navigation state. Third, the current entry is the last item of the visible entries and is null when there are none. Separately, each view-model block should throw the "No ViewModelStoreOwner…" message when no owner is provided.